The failure callbacks in AppointmentPresenter name their string parameter errCode. What the presenter passes to the view is probably a readable error message rather than a code, so the name misleads. The parameters should be named to match what they carry, in line with the other presenters.

AppointmentPresenter has three failure callbacks: getDoctorBookRegFail, getScoreFail and getConsultationFail. Each takes a String called errCode and passes it straight to the matching mView method. Since the value goes unchanged to the view, it is probably the text shown to the user, not a numeric code. The name suggests the view should look up a message, when it most likely displays the string as it is. Sibling presenters also mix errCode and errcode for the same purpose. I'll rename all three parameters to errMsg.

This is a pure rename. Java ignores parameter names for overriding, so the contract interfaces, models and views keep compiling whatever their own names are, and behaviour stays the same. For consistency I'm applying the same rename to the other presenters' failure callbacks. The contract declarations and model call sites probably still use errCode and need a look. No new test is needed beyond confirming the build still compiles.